The bottom tabs on the home screen do nothing except the first one. Tapping the second or third tab leaves the main weather page on screen. Tapping a day's forecast or the air quality card on the main page also goes nowhere. Users should be able to reach the weather detail page and the air quality page from both places. The right tab should be highlighted, and opening a day's detail should show that day. Switching pages must not leave an earlier page drawn underneath the new one.

Today the `onTabSelected` callback on `tab_layout` is empty, so selecting a tab changes only the highlight. `showFragment` only knows the "MAIN_FRAGMENT" tag. Its own comment says any other tag keeps whatever fragment was found by that tag and leaves `tabName` empty. That locks the drawer closed and selects no tab. So even if something asked for the detail or AQI page, nothing would create the fragment on first use, and no tab would light up.

I want one route into each page. The tab listener maps position 0, 1 and 2 to "MAIN_FRAGMENT", `TabDetailFragment.TAG` and `AqiAqalityFragment.TAG`, and calls `showFragment` with a null bundle. It ignores any position past the end of that array. Inside `showFragment` I add two cases that mirror the main one. Each reuses the fragment found by tag or creates one with `newInstance()`, and sets `tabName` to `tab_2` or `tab_3`. That way the existing tail of the method keeps working as it does for the main page: it picks the tab by name and sets the drawer. The alternative is to swap fragments directly inside the tab listener. That would duplicate the add-once-then-show logic and the drawer and tab handling, and the two paths would drift apart.

The main page asks for these pages by posting `WeatherDetailEvent` and `AqiDetailEvent`. I subscribe to both on the main thread, as the other handlers in this activity do. The weather one puts `event.getDate()` into a bundle under `TabDetailFragment.DATE_INDEX` so the detail page opens on the tapped day. The AQI one passes null, and because a null bundle keeps the fragment's existing arguments, a previously opened AQI page keeps its arguments.

Showing a fragment today does not hide anything else in the container, so a second page would sit on top of the first. Before the add-or-show step I walk `mgr.getFragments()` and hide every fragment other than the target whose id is `R.id.fragment_holder`. Checking the id means fragments that live in other containers, probably including the menu, are left alone.

One edge case needs care. `showFragment` selects a tab by name, which could fire `onTabSelected` and call `showFragment` again. I expect TabLayout to report an already-selected tab as a reselect rather than a select, which would keep this from looping, but I still need to confirm how the selection is done there. I should also check where the two events are posted. I should check that `TabDetailFragment` reads `DATE_INDEX` in a way that still works when arguments are replaced on a fragment that already exists. And the string resources `tab_2` and `tab_3` must match the tab labels, or the tab lookup will miss.

A test should select each tab and check two things: the matching fragment is visible, and the others in `fragment_holder` are hidden. It should post `WeatherDetailEvent` with a date and check that the detail fragment shows, that it received that date, and that the second tab is selected. It should post `AqiDetailEvent` and see the third tab. Going back to the main tab should reuse the same main fragment instead of making a new one.